The shared StringUtils helper class exposes the same behaviour under several names. Image tinting alone goes through both tintIcon and setImageTint, and the same holds for boolean flags, city/state joining and colour parsing. Callers pick names inconsistently. This makes the helpers hard to find and maintain. Each helper should have one clear name, and every call site should use it.

In MeetingActivity, when the config has a non-empty nav background colour, the code parses it with Color.parseColor. It then tints meetingDetailsIcon, locationDetailsIcon and timeDetailsIcon through StringUtils.tintIcon and sets the matching texts to the same colour. Elsewhere the question images are tinted through StringUtils.setImageTint, which probably does the same job. Two names for one operation is exactly the drift I want to remove. I'm settling on tintImage as the single name and pointing these three calls at it. The guard and the parseColor call stay as they are.

This belongs to a wider rename across StringUtils. Boolean flag checks collapse to isTrue, city/state helpers become formatCityState, and there are also parseColor, setTextOrHide and hasPermissions. Every caller has to move at once, or the build breaks. I still need to confirm that tintIcon and setImageTint really behave the same, for example whether each one mutates the drawable, before merging them. A test should check that tintImage applies the given colour to an ImageView's drawable.